In the sales order change document, a line's margin does not follow the header's exchange rate. If a user changes the header's currency rate and then re-edits a line's net price, the margin should use the header rate as it stands at that moment, not an earlier value.

A line's margin depends on its net price, its purchase net price and purchase rate, and the header's currRate. The margin is probably recalculated when a line field is edited. But the header rate it reads looks stale, probably a value captured earlier rather than the header's current currRate. The effect is that after the header rate changes, recalculated margins still reflect the old rate. I want the margin calculation to read currRate from the current header record each time it runs. I do not want to keep a cached copy in step, because a cache can drift out of step again.

The test sets the header rate to 2, purCurrRate to 1.5, purNetPrice to 8 and netPrice to 10, and expects a margin of 40. It then changes the header rate to 3, edits netPrice to 10 again, and expects 60. The rate rises by half and so does the margin, which fits the header rate scaling the result. I compare with compareTo so that BigDecimal scale does not matter. The test only checks a recalculation triggered by a line edit. Whether changing the header rate alone should refresh existing lines is a separate question that still needs a look.